Our activities' setup code is full of explicit casts on every findViewById call, such as (TextView), (ListView) and (AdView). They add noise, trigger redundant-cast warnings, and make the view-binding blocks harder to read and keep consistent. I want these screens cleaned up so the lookups read plainly, with no change in what each screen finds or how it behaves.

In the Odullerim setup method, every view field except menuView is assigned through findViewById with a hand-written cast: the AdView, the TextViews for the title, back and menu buttons, the two RelativeLayouts, the ImageView and both ListViews. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so each cast is redundant. That is probably where the lint noise comes from, though the compile SDK setting still needs a look. Dropping the casts changes nothing at runtime. If a layout ever declares a different widget type for an id, the ClassCastException still happens at the same assignment, just through the inferred cast. Every call here assigns straight to a typed field, so inference always has a target and never falls back to plain View.

I am doing this as one mechanical sweep across the activities, not per file, so the setup blocks in BildirimArsivi, Istatistiklerim, Profilim and Anasayfa stay alike. I am not touching lookup scope. Odullerim resolves lvMenu on the whole layout, while the other screens call menuView.findViewById, and the existing comment about the id needing to be unique stays. There is no logic to test. The checks are that the project compiles cleanly, the redundant-cast warnings go away, and each screen still inflates and shows its menu and lists as before.